The HTTP client logs every request and response in full, including bodies and the st-cookie session header, and it does this in release builds too. Bodies should be logged only in debug builds, and the session cookie should never appear in logs.

Today RetrofitManager adds the TokenRefreshInterceptor first and then an HttpLoggingInterceptor fixed at Level.BODY, whose output goes to KLog.i. Because the logger runs after token handling, it sees the rewritten request. That is useful when debugging, but in every build it writes full bodies and the st-cookie header into the log. The cause is the hardcoded level plus the lack of any header redaction.

I'll keep the interceptor order so debug logs still show what is actually sent. I'll choose the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise, and call redactHeader with CommonConfig.STCOOKIE so the cookie is masked even in debug. Redaction matters separately from the level because debug builds can also get shared. I need the imports for BuildConfig and CommonConfig, and I should rewrite the ordering comment to match the new behaviour. A test should check that a debug request logs its body with the st-cookie value masked, and that a release configuration logs nothing.